The course-booking screen sets up its pull-to-refresh layout through short calls like n, a and c, and a listener type called ld4, none of which say what they do. It should use the refresh library's readable API so the setup can be understood and maintained alongside the other screens.

Today the fragment's refreshLayout has n(false) called on it, then a refresh handler registered through a(...) with a lambda cast to ld4. On progress 100 the WebChromeClient calls c(). From the matching calls elsewhere, these read as: turn load-more off, set the refresh listener, and finish the refresh. The lambda reloads h5Url with a table_height parameter appended after '&', using DensityUtil.px2dp(tableHeight). Other screens are moving to the SmartRefreshLayout names setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh, with OnRefreshListener from com.scwang.smartrefresh.layout.listener. So I swap the ld4 import and cast for that interface and rename the three calls, leaving behaviour as it is. That includes the existing assumption that h5Url already carries a query string.

I keep the lambda cast so the overload stays unambiguous, as the original cast did. It is worth a check that refreshLayout's declared type has these named methods. ChatFragment imports from com.scwang.smart.refresh instead, so I must use the smartrefresh package that this fragment's layout actually comes from. A test should pin down that pulling to refresh reloads the URL with table_height, that load-more stays off, and that reaching progress 100 ends the refresh and hides the progress bar.